The run-time test fixtures and the tests that use them are wordier than they need to be. Several doc comments on the fixture helpers repeat what the method name already says or restate the signing rules at length. Other comments leave out facts a reader needs: that the general certificate builder attaches the CRL URL and account-hash extensions, and that the SM2 OID certificate is self-signed and has no extensions. I want the fixture class and its tests trimmed to a compact form that stays accurate, so the test sources are quicker to read and maintain.

The fixture class builds RSA and SM2 key pairs, certificates and CRLs at run time for the tests. Its comments are long for what they carry. The class comment names the exact signature algorithms, and the comment on `cert` says the same thing again. `ca` has a one-line comment that only restates its name, which is that the certificate is self-signed with the subject as issuer. The class also has an empty private constructor. That is the usual utility-class guard, but here it adds lines to a test-only helper and protects nothing anyone relies on.

The bigger gap is that some comments are incomplete rather than just long. `cert` delegates to the overload with a final `true` argument, and tests of the leaf certificate read back `CRL_URL` and `ACCOUNT_HASH`, so the extensions come from there. The current comment never mentions them. `sm2OidCert` says only that the key is encoded under 1.2.156.10197.1.301 with a 64- or 65-byte point. It should also say the certificate is self-signed with no extensions, and which byte length goes with `withPrefix`. Before I write that, I still need to check the method body to confirm both claims. My plan is to rewrite each comment as one short line that packs in the facts that matter: the algorithm choice plus the extensions on `cert`, and self-signed, OID, point length and no extensions on `sm2OidCert`. I will drop the comment on `ca` entirely and shorten the CRL and `verifies` comments without changing what they say.

I considered keeping the private constructor for style, but nothing instantiates this class. Dropping it only lets the compiler add a default constructor to a final test helper, which does no harm. No method signatures or bodies change, so the fixtures keep producing the same keys, certificates and CRLs, and callers are unaffected.

The test class that uses these fixtures gets the same treatment. I'll collapse the individual static assert imports into a wildcard. Pairs of closely related assertions become single combined checks, for example the hex and ICA serial joined as "008A01/8A01", CRL URL concatenated with account hash, and the issuer DN compared against the ICA issuer DN. In the twin-certificate test I'll reorder the factory calls and build the instance under test through a helper from the PEM bytes. I have to make sure the combined assertions still cover every value the separate ones did. In particular, once the issuer check only compares the two DN strings to each other, the literal issuer DN is no longer checked directly.

There is no behaviour to test here. What matters is that the suite still compiles and passes unchanged, and that every fixture comment matches what its method actually does.